The back-stack listener and the other activity listeners build log tags and message strings that nothing ever reads. These dead locals clutter the handlers and hide what each one actually does. They should be removed without changing any behavior.

In onBackStackChanged the listener reads BaseActivity.logTag into a local tag. After it parses the Destination and breadcrumb title, it also builds a message string. Neither local is used afterwards. The same pattern appears across the sibling listeners and callbacks, such as SearchCloseListener, SessionInfoListener, DrmInitCallback and SearchQueryListener: leftover tag and message strings that are never passed to a logger. I'm deleting them rather than wiring them into real logging. The request is to reduce noise, not to add log output, and there is probably a logging path elsewhere already, like logNetworkInfo.

The edge case to watch is side effects in the string building. Concatenating title, user or autocomplete only calls toString. In onBackStackChanged, title itself stays because the tracking below uses it. Destination.valueOf still throws on a bad entry name, exactly as before. No behavior changes, so existing tests should pass untouched. It is probably worth confirming that nothing else reads logTag only for these locals.